On the river-chief home page, two things are broken. The "河道信息" (river course info) button does nothing when tapped. It should open the river course list, like the other shortcut buttons open their screens.

The top banner also shows its images on first load, but comes back empty after switching to another tab and returning. A pull-to-refresh does not bring the images back either. The banner should always show the images it has already loaded, without refetching them.

The fragment's onClick handles the shortcut buttons for reporting, river info, targets, system and map, but has no case for main_riverhedao. Its tap falls through to default and nothing happens. The fix is a new case that starts RiverCourseListActivity, plus the matching import. That button needs no extra data, unlike the ones that pass a "flag" extra.

The banner problem is in getImgView. It sets the spinner on and only sends the carousel request while drawlist is empty. Once drawlist has been filled, the else branch just turns the spinner off. The list lives on the fragment instance, but the page's view is rebuilt when its tab is shown again. The new ViewPager therefore never gets an adapter filled from the kept data. Pull-to-refresh goes through the same path and only clears the spinner.

I could clear drawlist and always refetch, but the comments are explicit that the data is fetched once and reused. Refetching would add a network round trip on every tab switch for no gain. Instead, the else branch should call frush(), which probably builds the banner from drawlist as the success path does, so the cached images fill the new view. frush() needs a look to confirm it works from drawlist alone and tolerates being called again. The comments on the refresh listener and in getImgView also need updating to say that a later call refills the banner rather than doing nothing.

A test should load the page and confirm the banner has two pages. It should then switch to "首页" and back to "河长制", and assert that the rebuilt ViewPager's adapter still reports two. It should also check that main_riverhedao opens RiverCourseListActivity.